The login screen builds its sign-in request with a method named armarJsonBuscador, a "search" name likely copied from elsewhere. The name misleads anyone reading or maintaining the login flow. It should say it builds the login parameters, and behaviour must stay exactly the same.

In ActivityIngresar, armarJsonBuscador stores the typed password through SharedPreferencesManager.setPass and builds the login request string. The click handler passes that string to AsynkTaskIngresar, but only when Utils.haveInternet reports a connection. The method's own comment says it builds sign-in parameters, so "Buscador" doesn't fit, and the same misleading name also appears in ActivityRecuperarPassword. I'm renaming it to armarJsonIngresar so it matches the activity and AsynkTaskIngresar. I'm not extracting a shared helper, because each screen builds a different payload. In the same pass I'll give the recovery screen its own name and rename getComentarios to getNotificaciones in ActivityNotificaciones.

The method is public, so I still need to search the project for other callers, including reflection or XML onClick references, before renaming. This is a pure rename with no logic change. A test only needs to confirm the build compiles and that login still sends the same JSON and saves the password as before.